The expansion panels in this filter UI resolve their titles, hints and fallback labels through a project-local string-resource helper on ComposeHelpers. The same helper is used by sibling filter components such as the error dialog, city search and location dropdowns. Resource lookups should go through Compose's standard resource API so that the behaviour is the same across screens and the custom wrapper can eventually be retired. What each panel displays must not change.

Today both branches of ExpansionPanelLambda call ComposeHelpers.getStringRes with a resource id and the composer. The education-level branch uses it for the title and for the hint. The hint shows when selectedText is null or when StringSearch.hasText(selectedText) is true; otherwise the selected text shows as is. The work-experience branch uses it for its title, and falls back to label_all_experiences only when selectedText is null. I plan to switch each call to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and leave the ternaries alone, so the conditions are unchanged, including the slightly surprising hasText check. I use the fully qualified name instead of adding an import, which matches how the same switch reads in FilterComponents, ExpansionPanelContent and LocationFilterPanel. The trailing 0 is the changed-bits argument; a constant resource id carries no change information, so 0 is correct.

The arguments to Panels.ExpansionPanel stay the same, including the 70 and 1000 masks. Only the resource-reading call changes. I should check that the composable group structure the helper produced does not differ from what stringResource produces in a way that matters. The hint and label reads stay inside ternaries, so they remain conditional, as before. Other files also drop imports such as ViewModelKt and ComposeCoroutines, whose materializerOf call in LocationFilterPanel becomes LayoutKt.materializerOf, and any remaining ComposeHelpers callers probably still need a look. A test should render each branch with selectedText null, empty, and non-empty, and assert that the same title and hint or label strings appear as before.